MainActivity still depends on several calls whose class names are unclear: the ad icon loader, the themed context used for alert dialogs, and the colour extraction used for notification badges. These should use their normal, readable library classes. The interstitial hooks do nothing, so interstitial ads are never loaded. The recycle bin icon is set as a stretched background instead of as the button's image. Scheduling the alarm passes no mutability flag, which newer Android versions reject. After the fix, the launcher should build cleanly, show ads, and keep its alarm and icons working.

Several parts of MainActivity go through names I can't read meaningfully. The `target` field has type `b.c.a.U`, and `loadAdImage` calls `b.c.a.F.with(this).load(url).into(target)`. Both alert dialogs are built on `new a.b.j.f.d_2(this, R.style.AlertDialogCustom)`. The notification colour code calls `a.b.j.d.e.from(bitmap).generate(listener)` in four branches. The call shapes match Picasso's with/load/into, a ContextThemeWrapper constructor and Palette's from/generate. I'll write them that way: import Picasso, Target, the appcompat ContextThemeWrapper and the support Palette, and make `target` a `Target`. I still need to check that the build file declares Picasso, palette and appcompat so these imports resolve.

The listener classes these calls hand off to change name as well. The ad loader becomes `AdBitmapLoadListener`, which has to implement Picasso's `Target`. The search bar, the popup dismiss handlers, the folder item and icon dialog handlers all take clearer names. `NotificationColorListener` becomes `FirstNotiColorListener`, so it lines up with the Second, Third and Fourth variants already used beside it. Those classes live in other files, and each one must exist under its new name with a matching constructor, or this file won't compile. The DesktopView work implements a `FolderItemClickListener` interface from `app.listener`. That isn't necessarily the same type as the one `changeFolderIconDialog` constructs with `new`, so I need to check the imports for a clash.

`initializeInterstitial` and `requestNewInterstitial` are empty today, so no interstitial ever loads. ConfigAdmob has a one-shot `showInterstitial` that loads and then shows straight away. What the activity needs is an ad it can preload and show later through `displayInterstitial`, so I'll keep an `InterstitialAd` field instead. `initializeInterstitial` creates it and reads the unit id from UtilmShared under "id_inter_other", falling back to `Constant.Admob_Inter_ID`, which is the same lookup pattern ConfigAdmob uses. It also attaches an `InterstitialAdListener`. `requestNewInterstitial` then loads it with a plain `AdRequest`. One edge case: `requestNewInterstitial` dereferences the field, so I must confirm it is never reached before `initializeInterstitial` has run, and that `displayInterstitial` handles an ad that hasn't loaded yet.

The recycle bin button currently uses `setBackgroundResource` for both the filled and empty drawables. That stretches the artwork over the whole view and ignores padding and scale type. `setImageResource` draws it as the button's content, which is what an image button expects. I'll switch both branches together so the two states render the same way. It's worth checking the layout to see whether a background drawable was declared there that this call used to hide.

`startAlarm` builds its broadcast PendingIntent with flags 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, and creating one without a mutability flag throws. The surrounding try/catch probably swallows that, so the alarm silently never gets set. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. The constant needs a compile SDK of 23 or later. On older devices the unknown bit should simply be ignored, but I'll confirm the minimum SDK anyway.

Tests should check several things. On an Android 12+ target, `startAlarm` should register the alarm without an exception. `changeRecycleBinIcon` should swap the button's image drawable, not its background, as the bin fills and empties. After `initializeInterstitial` and `requestNewInterstitial`, the ad should have its unit id and a pending load. Both alert dialogs should use the `AlertDialogCustom` theme. Each Palette branch should still reach its listener with the desktop list. A check that the ad icon URL still substitutes the package name into the path would also catch regressions in `loadAdImage`.